When I open a person, their picture list also shows photos of anyone whose name starts the same way, so "Ann" also gets "Anna"'s photos. The per-user picture map also comes back empty. Each person should see only their own pictures, grouped by exact name.

Today the loop in the map-building method reads each file's userName and picId and then drops them, so usersHashMap is returned empty. addToUsersProfilePicsHashMap exists but has an empty body. Separately, the method that builds UserPicInfo objects for one user takes every file that the lookup returns. That lookup is probably a name-prefix match, so "Anna 2_1.jpg" lands in Ann's list. Tightening the lookup itself would be one option, but names can hold spaces and the existing getUserName already strips the "<digits>_<digits>.jpg" suffix. So I compare getUserName(path) with userName exactly and skip any file that does not match.

For the map, I fill in addToUsersProfilePicsHashMap so it creates a list the first time a name appears and then appends getPicId. The loop then calls it for each file. A test should check that "Ann 1_1", "Ann 1_2" and "Anna 2_1" give two keys, with Ann holding 1_1 and 1_2 and Anna holding only 2_1. It should also check that Ann's picture screen lists exactly her three files.